The generated-style binding classes, such as CardSpecsFeaturesSectionedBinding, get their default binding component from an unclear import, d.l.f_2, through its field b. That name says nothing about what it holds, and it ties these bindings to a dependency that is hard to read or maintain. The convenience inflate and bind overloads should take the default component from the standard data-binding utility. Their behaviour should not change.

Today the non-deprecated overloads in CardSpecsFeaturesSectionedBinding work the same way. The three-argument inflate, the one-argument inflate and bind(View) each pass f_2.b to the overload that takes a component, and the comments say those component-taking overloads are deprecated. The comment in inflate describes f_2.b as the default component. The natural source for that default is DataBindingUtil.sDefaultComponent, so I'm swapping the import for androidx.databinding.DataBindingUtil, replacing the three uses and updating the comment to match. I'm not changing any signatures or the deprecated overloads, so callers see no difference.

The same pattern runs through many binding classes: WidgetRelatedNewsWithCardBinding, CardHomeMoreBinding, CardHomeGaadiStoreBinding, WidgetColorCodeBinding and others. They all need the same edit. Some of them spell the name out in full, d.l.f_2.b, and those get the fully qualified androidx name instead of an import. I should search the project for any remaining reference to d.l.f_2 so that none is missed. I also still need to confirm that sDefaultComponent is reachable from these packages. A useful test inflates and binds a layout through the no-component overloads. It should check that the binding comes back non-null and that its views are wired the same as before.